Right now, nobody can use TypeToken through the usual anonymous-subclass idiom for capturing a generic type such as a list of strings. The class cannot be extended. Even if it could, the no-arg constructor never looks at the caller's type argument. Users need the no-arg form to capture the parameterized type they write at the call site.

The no-arg constructor reads `TypeToken.class.getGenericSuperclass()`. That returns TypeToken's own superclass, Object, which is never a ParameterizedType, so the branch that pulls out the first type argument can never run. The class is also declared final, so the anonymous subclass this constructor relies on cannot be written at all. I'll drop `final` from the class and call `getClass().getGenericSuperclass()` instead. For `new TypeToken<List<String>>() {}` that returns `TypeToken<List<String>>`, whose raw type is TypeToken, so the existing check and extraction then apply.

Making the class non-final weakens one guarantee. The comment in `equals` claims no subclass can change comparison because the class is final. `equals` itself is still marked final, so I'll reword the comment to rest on that instead, and I should check that `hashCode` is final too. Edge cases to look at: deeper subclass chains, where the direct superclass is not TypeToken, and a raw `new TypeToken()` subclass. In both, the ParameterizedType or raw-type check fails and the code falls to whatever fallback exists. Tests should check that an anonymous `TypeToken<List<String>>` yields that exact type and a raw class of List, and that equality ignores the subclass.